In the account data form, once a postal code has been validated and a colony picked, tapping "Sí" for the postal code again leaves the old colony choice and its code in place. The colonies should empty until the code is validated again, so stale address data cannot be saved.

Right now, validating the postal code fills the state, city and colony spinner (`spinner_colonia_validado`), and picking a colony writes its code into `cp2`. The click on `rad_si_cp` probably only toggles the section's visibility and leaves that spinner and `cp2` alone. A user who re-enters the code flow can then press `btn_actalizar_info` with a colony from the earlier validation. I would rather reset the colony state whenever "Sí" is tapped than disable the radio once a code is validated, because users should still be able to correct the code. I need to check that clearing the adapter does not make the spinner's selection listener write a code back into `cp2`. I also need to check that validating again repopulates the spinner cleanly.

The test in `AccountTest` should pin the full sequence. It validates the code and picks "Americana", and `cp2` shows 44160. It taps `rad_si_cp` again, and `cp2` falls back to "-". It presses `btn_valiadar_cp_info` again and picks "Lafayette", and `cp2` shows 44160 again. The existing update flow then runs unchanged. `waitFor` covers the asynchronous validation.